The profile screen builds its grid and list layouts with a bare orientation number, `1`. A comment has to explain what that number means. Readers should see the orientation as a named constant so the code explains itself and matches the cleanup of other magic numbers across the activities.

In `UserProfileActivity`, both `setupUserProfileGrid` and the list setup method create a `StaggeredGridLayoutManager` with a literal `1` as the orientation argument. One of them uses three columns and the other one column. The grid version even has a comment spelling out that 1 means `VERTICAL`, which is a sign the literal isn't readable. Other activities still pass raw ints as well: key codes for the emulated back press, Toast durations, and drawer gravity. I'm replacing those with their named constants at the same time, so this file should follow the same pattern.

The fix is to pass `StaggeredGridLayoutManager.VERTICAL` in both places. That constant is 1, so behavior stays identical, with the same column counts and vertical scrolling. I'll rewrite the grid comment so it no longer explains a magic number. Because nothing changes at runtime, a test only needs to confirm that the profile grid still shows three vertical columns and the list mode still shows one.